Sale print reports pull item details through a lookup that is really a ledger-account lookup. An item id goes in, an account ledger comes back, and the unit name and decimal places are then fetched through that record's voucher id rather than the item itself. The unit and quantity rounding on printed lines depend on this indirect hop, which can give wrong or missing details when ledger and item ids don't line up. Each line's item details, unit and rounding should come from the item it refers to. The commission slab balance should still be read from the account's ledger.

Today every place in this report that needs item data starts with `app.getBillSummary(itemId)`. That call returns an `AccountLedger` pulled from the session's ledger map, keyed by whatever id it is handed. The main line loop, the secondary rows loop and the commission rebuild then call `app.getVoucherInfo(billSum.getVoucherId())` to get an `ItemMaster`, and read the unit name and decimal places from it. So an item's unit comes from a ledger record fetched by item id, then through a voucher id. That only works if ledger ids and item ids happen to coincide and the voucher id points back at the right item master. Where they don't, the unit is wrong or the lookup returns null and the print fails.

The facade underneath is being reshaped so that `getBillSummary` and `getVoucherInfo` both return the `Item` message from the item master map, keyed by item id. `getLedger` becomes a real lookup in the ledger accounts map that returns a `LedgerAccount`. In this file I switch the local types to `Item` and swap the import. I also pass the line's own item id straight to `getVoucherInfo` instead of hopping through a voucher id. I could keep the two-step chain and just fix the key, but it no longer means anything once the summary is already the item. The sibling printers make the same direct lookup, and matching them keeps them consistent.

One call does not fit. In the slab balance block, `getBillSummary(slab.getAccountId())` is called with an account id and reads `getRateAmount()`. That is a genuine ledger lookup that only worked because the old accessor read the ledger map. With the accessor now reading items, that call would quietly look up an item by account id. I move it to `app.getLedger(slab.getAccountId())`. I still need to confirm that `LedgerAccount` exposes `getRateAmount()` with the same meaning. If it does not, that block needs a different source for the balance.

The commission path calls `findSlab(billSum.getPrimaryItemId(), ...)` on the returned object, and the grouping loop reads the summary after a null check. Both now depend on `Item` carrying those accessors, probably including `getPrimaryItemId`. That needs checking against the message class. The null check in the grouping loop stays, so items missing from the item master map are still skipped there. In the line loops there is no guard, so a missing item still fails on `getUnitName()`, as it did before. The existing rules stay as they are: lines with item id zero or below are skipped, and commission applies only when both item id and agent id are positive. The `com.as.common.ItemMaster` import may end up unused in this file after the change, and I should check before leaving it in.

Beyond this file, every caller of `getBillSummary` and `getVoucherInfo` has to move to the new return type. Several printers and the stock and statement reports are already being updated the same way. Any remaining caller that treated the summary as a ledger, especially one that passes an account id, has to be found and pointed at `getLedger`. Otherwise it keeps compiling against the wrong map.

A test should print a sale whose item ids differ from every ledger id and whose items have distinct units and decimal places. It should assert that each printed line shows its own item's unit and that quantities are rounded to that item's decimals, in the main rows, the secondary rows and the commission rows. It should also check that a slab's amount comes from the matching account's ledger, and that an item missing from the map is dropped in the grouping step rather than crashing it.